Several test classes each carry their own copies of the same small steps. One is clicking a view by id inside some root view and then letting queued work run. Another is looking up an activity's content view. The copies drift apart and add noise. The shared test base should offer these steps once, so that individual tests stop redefining them.

Today the base class's click(Activity, int) finds the view on the activity, performs the click and calls idle(). The top(Activity) method looks up android.R.id.content inline. Tests that need to click inside a specific view, such as an AgreeView or the last child of a container, cannot use click. So ConsentTest defines its own tap, and MyPageTest repeats findViewById, performClick and idle inline. StartTest keeps a private content helper. I'll add a click overload that takes a root View and make the Activity version delegate to it through the window's decor view. That way the activity path probably behaves as before, and idle() still runs exactly once per click. I'll also lift content(Activity) into the base and have top use it.

Then I'll replace tap in ConsentTest and the inline sequence in MyPageTest with click(view, id), and delete StartTest's private content along with its now-unused ViewGroup import. No new behaviour needs pinning down. The existing consent, my-page and start tests should keep passing unchanged, because they already exercise both click paths.